The chat constants class that lists the voice-recording animation frames does not build, because it refers to the common module's drawable resources in a form the compiler does not accept. The nine frames should resolve to the shared drawables again, so the recording animation and anything depending on this module compile and work.

The class imports com.evmebex.common.R$drawable and builds recordAnimateFrames from R$drawable.record_animate_1 through record_animate_9. Why the name takes that form is unclear. Android's generated R class exposes drawables as the nested class R.drawable, and in source code a nested class is written with a dot. So this reference does not compile against the generated class. The fix is to import com.evmebex.common.R and write R.drawable.record_animate_N. Importing com.evmebex.common.R.drawable directly would also work, but R.drawable matches how resources are usually referenced and reads clearly.

I keep the array's order and length exactly as they are: nine frames, 1 through 9 at indexes 0 to 8, as the comment says. The class stays @Deprecated. Other imports across the project are being corrected in the same pass, and other places that use the R$ form probably need a look too. A test should check that recordAnimateFrames has nine entries and that each one equals the matching R.drawable.record_animate_N id, in order.